The download progress dialog shows the wrong thing. It follows every active download in the system, and the last row in the cursor wins, not the download the user just started. Once a download finishes, the poller keeps running forever. The dialog should track only the download the user just enqueued, show it reaching completion, and stop polling after that. A later download should then show its own progress.

Today pollDownloadProgress queries DownloadManager with a status filter that excludes both successful and failed downloads, and no id filter. So whatever active row comes last in the cursor decides the title and the progress bar. A finished download drops out of the query before its final state is drawn. The progressPoller's finally block reposts itself every 1000 ms unconditionally, so polling never ends. The fix is to remember the id returned by enqueue in a field on the fragment, downloadId, set in DownloadClickListener. The query then filters by that id and excludes only STATUS_FAILED, so the successful row is still read and the bar can reach 100. I could keep polling every download and pick one, but filtering by id is simpler and matches "the last enqueued".

Reposting now depends on isPolling, which presumably something clears on completion; I still need to confirm where that happens. Because polling can restart, the listener should post the poller instead of running it inline. The comment about registering once per fragment also changes to "once per polling run". A test should show that the bar reaches 100 on a successful download and that no callback stays queued afterwards. It should also show that a second click after completion polls only the new id, even though the finished download is still listed.